The distribution detail modify screen has two problems. When the batch inventory query returns no rows, tapping confirm does nothing and shows no message, so the user cannot tell why the save was refused. Also, if the user enters a multi-unit count and then picks another unit, the base quantity field keeps the value from the old unit. The quantity should follow the chosen unit, and an empty batch should report insufficient stock.

In the confirm path, the paged inventory query's onSuccess handler only acts when dataList is valid. There it compares the first row's stock with the base quantity in numEt, then either rejects or calls doUpdate. An empty result leaves that branch silently, so nothing happens, and the comment says so. No rows means no usable batch stock, so I add an else branch that shows the same "批次有效库存不足" toast. doUpdate still does not run. I also fix the comment so it matches the new behaviour.

In the UnitSelectDialog callback, only selectItemUnitRelationVO and unitNameTv change. numEt still holds the old product of count and transferVal. When multiNumEt holds a valid value, I recompute mul(multiNumEt text, transferVal), format it, and write it to numEt only when numEquals says the value differs. That avoids needless setText calls and any text-watcher churn. When the count is empty, numEt is left alone. The test should type 2 into multi_num_et, switch to 千克, and assert that num_et reads 2. A case for the empty-batch toast would also help.